Two timezone-service tests each unmarshal a root element as a declared type by building an unmarshaller with a StreamSource by hand. The shared XML test helper only supports reading by root element name. It should also support reading the root as a given type whatever the element is called, so the tests stop duplicating that code.

The helper class `Xml` has `read`, which unmarshals from a `StringReader` and takes the value through `JAXBIntrospector.getValue`. That depends on JAXB recognising the root element's name. The tests in `TimezoneServiceTest` and `TimezoneServiceAliasesTest` write elements such as `result` or `info` with an explicit type, and those names may not map to a single class. So they call `unmarshal(new StreamSource(...), type)` inline and take `getValue()`. The duplication also makes them import `StringReader` and `StreamSource` themselves.

I'll add a sibling static method, `readAs`, to `Xml` that wraps exactly that declared-type unmarshal. I'm keeping `read` as it is rather than changing its behaviour, because other callers probably rely on name-based binding. Both call sites then switch to `readAs`, and their now-unused imports go away. The existing round-trip assertions already test the new method. That includes `BaseResultType` coming back as the correct subclass for capabilities, timezone list and timezones, which the declared-type unmarshal should still resolve from `xsi:type`.